Base64 encoding and decoding in the HSS player code currently goes through several different helpers under com.cytavex.tools.security.utils, each under its own name. We want one base64 helper owned by the hss package and used in every place. That gives one consistent behaviour and drops the player's reliance on those tools classes for plain base64 work.

Right now HSSPlayer imports Base64Util from the tools security utils. It uses it in one spot: in the Widevine fallback, to decode the PlayReady KID substring taken from the header after "<KID>". Elsewhere in the package the same job is done through Base64Utils, SecurityUtils.decode and EncodingUtils, all from the tools library. I'm moving all of these callers to com.cytavex.hss.utils.Base64Utils. That is the same switch ManifestParser, SecurityManager and the other hss class are making, so the package ends up with one implementation instead of four spellings of the same operation.

In HSSPlayer this only means changing the import and the class name at the KID call site. The substring bounds and the GUID byte swapping afterwards stay the same. I still need to check that the new decode accepts a String and throws whatever the surrounding try expects, as the old one did. A test should decode a known 20-character KID from a PlayReady header and check that the resulting bytes match the old helper's output. Padded input should be included.